The share-device list screen drives its pull-to-refresh layout through cryptic short method names (p, I, i0) that say nothing about what they do. Rewrite those calls with the readable SmartRefreshLayout API so the refresh behaviour is clear and stays consistent with the other list screens.

In ShareDeviceListFragment, onViewModelReady observes getDeviceList and calls refreshLayout.p() before it checks the result. That means the indicator stops whether the load succeeds or fails. During setup, refreshLayout.I(false) switches off load-more, and refreshLayout.i0 registers a lambda that calls loadDevices. These names tell a reader nothing. I am replacing them with finishRefresh, setEnableLoadMore(false) and setOnRefreshListener. The same single-letter calls are being renamed on the other refresh screens too, so I am following the mapping they use: p is finishRefresh, I is setEnableLoadMore, i0 is setOnRefreshListener.

The behaviour stays the same. The indicator still stops on every result, load-more stays disabled, and a pull still calls loadDevices. I still need to check that the SmartRefreshLayout version the project uses exposes these method names, and that the refresh listener accepts this lambda shape. A test should pin down three things: a pull triggers loadDevices, a failed result still ends the refresh, and load-more stays off.